The image viewer never frees the images it loads. When a second file is opened, the first image is left undisposed. When the window is closed with the "閉じる" button, the image on screen is not released either. Every image should be disposed once it is replaced or once the window closes, so that repeated use does not pile up native graphics resources. A test should show that closing the window leaves no image behind.

Right now ReadFromImageFile_Canvas creates an Image and captures it only inside an anonymous PaintListener. When another file is chosen, the open handler removes that listener and loads the new file, but nothing ever calls dispose on the old Image. When the shell closes, the canvas goes away and the image is still allocated. The fix needs somewhere to reach the current image from outside the listener. I'll keep it on the canvas with setData, because it is simple and already travels with the canvas. The open handler can dispose that image when it removes the old paint listener. A DisposeListener on the canvas can free whatever image is held when the window closes. The listener must check for null, because a window closed before any file was loaded has no image.

To test it, closeButtonDisposesTheWindow becomes closeButtonDisposesTheWindowAndItsImage. It needs a Display created with DeviceData.tracking set, made once in a @BeforeClass method so the shell later picks it up. The test takes a snapshot of the tracked objects, loads a red JPEG, and presses close. It then asserts that every tracked object is either one that existed before or is not an Image. That confirms the loaded image is gone without tying the test to unrelated resources such as fonts or colours.